The rescue system drive selection screen no longer compiles against the reworked app store. The in-app error notification action has moved under the app action type. The driver import settings in the app settings have been renamed. The info icon is no longer passed directly as an icon. The screen should build again and show the current saved driver import choice and custom folder in its settings dialog.

This screen imports InAppErrorNotificationAction from the top of the tasks package. It feeds SettingsDialog from appState.appSettings.rescueSystemDriverImport and rescueSystemCustomPath, and it hands InfoIcon straight to HintTextBox. The store now nests its actions inside AppAction, as in AppAction.InAppErrorNotificationAction. The rescue media handler saves settings through driverImport and customDriverImportFolder. So the old import and field names no longer resolve. I only need to follow the new names: import the nested action, and read driverImport and customDriverImportFolder for the dialog's starting values. Keeping old aliases in the store would just hide the rename.

InfoIcon now needs .icon to yield the icon value that HintTextBox expects. I still need to check its declaration to be sure. The confirm callback still passes importSetting and selectedCustomPath to onSettingsConfirmed. The custom folder is a nullable String in the callback, so the dialog has to cope with a missing folder. Other screens that use the flat action imports need the same fix; the login screen is one of them. A test should check that the dialog opens showing the saved driver import and folder, and that confirming stores what the user chose.